The billing manager test class does more than it needs to. Its teardown clears the billing catalogue after every test, although setup already clears it before every test. It also lists five single imports from the same `s2` package. The suite should read more simply and still test exactly the same behaviour.

`setUp` in `GoogleBillingManagerIMPLTest` already calls `BillingClient.clearCatalogue()` before each test, along with `BillingUtils.setFreeUser(true)` and building the Robolectric activity. The `@After tearDown` only repeats that clear. Within this class every test starts from an empty catalogue either way, so I drop `tearDown` and the `org.junit.After` import. The one behavioural difference is that the catalogue may stay populated after this class's last test. Any other test class that relies on an empty catalogue probably clears it in its own setup, but that still needs a look before I rely on it.

I also collapse the imports of `b_2`, `c_2`, `g_2`, `h_2` and `p_2` into `s2.*`. A wildcard can create ambiguity if another imported package has a class with the same simple name. So I check that nothing in `us.zoom.proguard` or the other imports clashes with a name in `s2`. No new assertions are needed. The existing tests should compile and pass unchanged, and that is the check that matters here.